The Robolectric test class that plays a user script against the app has grown into one large file. It does everything itself: it drives activities, dialogs and fragments, captures screenshots, stubs the hotel and Firestore servers, injects push messages, and waits on the looper. That makes it hard to read, extend or reuse. I want it split into focused parts so this class only loads and runs the script. Playing a script must keep the same behaviour and results as today.

Right now this class pulls in a wide range of Android, AndroidX, Firebase messaging, JSON and Robolectric shadow types. It imports Activity, Dialog, DialogFragment and FragmentManager for walking the UI. It imports Bitmap, Canvas and FileOutputStream for writing images, and HotelServer and FirestoreData for the server stubs. It has RemoteMessage and FirebaseMessagingService for push delivery, and ShadowLooper, ShadowDialog, ShadowToast and Duration for settling the main thread and checking what appeared. Those imports suggest that every kind of script step is handled inline. So any new step type, or a fix to screenshot or dialog handling, means editing one oversized file.

My plan is to move those steps into separate collaborators elsewhere in the project and leave this class as a thin host. It keeps only what it still needs for that job. File, Files and StandardCharsets read the script text. Assume skips the test when no script is supplied, which is probably what it is used for. JUnitCore and Failure stay for the command-line entry point, along with the Robolectric runner, Config, GraphicsMode and LooperMode. I'm moving the logic rather than just splitting methods inside the class, because the helpers then become reusable and can be tested on their own. The annotations that set the graphics and looper modes stay on this class, so the environment the helpers run in does not change.

Everything that used to live here has to land in the new places with the same semantics. That covers looper idling, dialog and toast detection, and screenshot output, and the server stubs still need to be wired up before the script starts. I'll need to check that no leftover reference still needs one of the dropped imports. A good test replays an existing script end to end and checks that the same steps pass and the same screenshots and failures come out as before.